After erasing a background in the old eraser screen and tapping through, the mirror screen opens but does not receive the freshly cut-out image. It shows whatever image some earlier screen left behind, or nothing. The eraser should pass its result on the same way the crop and smooth-edge screens do, so the mirror always shows what the user just made.

In Olderasactis, the post-execute step of the save task hides the loading helper and starts Echo_mirror right away. The interstitial branch runs only after that, and the comment already notes this ordering. Nothing hands the task's bitmap to the next screen. Meanwhile the crop screens (Echo_aniscropaci, Echo_lands_actis) and the smooth-edge screen (Echo_fetheract) now put their output into Echo_ANimal_echos.resultBitmap before starting the next activity. That static field is what the editor screen displays, and probably what the mirror reads. So the eraser is the one path that leaves a stale value behind. The fix is to assign this.bitmap to Echo_ANimal_echos.resultBitmap just before startActivity. Doing it before the intent fires matches the other screens, which also set the field before startActivity. I'll keep the shared static rather than an intent extra, because bitmaps are too large for extras and the crop and smooth-edge screens already use this field.

The imports also need to move along with the package moves: AdsEnabledChecker now comes from the app package, and LoadingDialog and ZoomTouchListener come from app.shared.base.core.ui.widget. Since hideLoading is still the call made here, I should confirm the relocated LoadingDialog exposes it. A test should check that after the task finishes, resultBitmap is the task's bitmap at the moment Echo_mirror starts, whether or not an interstitial is loaded.